The decrypt panel still depends on the old scattered helpers for logging, hex output, byte comparison, file-name handling and the soft-key byte buffers (DebugLog, HexUtil, StringTools, TextUtil, ByteUtil.sameBytes and the old buffer's length/toByteArray). The rest of the code base is moving to one consolidated utility set, and the soft-key loader now fills a different buffer type. The panel should use the same utilities as everything else, so the old helpers can be retired. Decryption, certificate matching, log content and output file naming must behave exactly as they do today.

Today the panel logs through DebugLog, using error for exceptions and info and warn for messages. It describes recipients without an issuer with HexUtil.toHex, and compares key identifiers with ByteUtil.sameBytes. It builds the output name with StringTools and TextUtil, and reads the loaded soft key and certificate through the old buffer's length() and toByteArray(). The other panels are being switched to a common Log, a common string utility and a new byte-holder type in the same pass. SecSignerPanel now hands ByteArray instances to SoftKeyFileWriter.loadSoftKey. This panel has to follow, or it stops compiling once the old classes go away.

I am doing a straight one-for-one replacement at each call site and not wrapping the old names in a local adapter. An adapter would keep the dead vocabulary alive, and the point is to converge on one set. Most mappings are mechanical. DebugLog.error becomes Log.exception. DebugLog.info and warn become Log.info and Log.warn. TextUtil.replace and StringTools.hasSuffix and addSuffix map to the same-named StringUtil methods. The message texts stay exactly as they are.

A few spots need care because the new helpers may not match the old semantics exactly. The buffer read is the main one. keyBytes and certBytes must stay null when the loader returns nothing, because later code uses null keyBytes to tell a card key from a soft key. I keep the "length greater than zero" test, now using getLength. I still need to check that getData returns exactly the filled bytes and not a larger backing array, since toByteArray presumably trimmed. The buffer declarations in this panel also have to take the new type so they can be passed to the loader.

The byte comparison in certificate matching matters too. certHash is already null-checked, but ctd.getSubjectKeyId(j) could be null. I need to confirm areEqual handles a null argument at least as tolerantly as sameBytes, or a recipient without a key id could throw instead of just not matching. Hex.encode only feeds the "SubjectIdentifier:" description that goes into the log, so a difference in letter case there is cosmetic. Still, I will check it to keep log output comparable.

In buildOutputName, StringTools.withTextExtension becomes StringUtil.replaceExtension with ".txt". The following null check that falls back to "data.txt" has to keep working, so I need to know whether replaceExtension returns null for null input and whether it replaces an existing extension the way withTextExtension did. If it only appends, names like "x.p7m" would come out different. The loop that keeps adding "_decrypted" until the path does not exist depends on addSuffix inserting before the extension as before. If it appended at the end, the loop would still end, but the names would change.

Tests should pin down the output name for a few inputs. These include a file ending in "encrypted", one with the proposed PKCS#7 suffix, one with "encrypted" inside the name, a null file falling back to the plain name, and a collision that forces the "_decrypted" suffix. Certificate matching should be covered by issuer and serial, and by subject key id, including a recipient with a null key id and a certificate whose identifier cannot be read. A soft-key load returning empty buffers must still give null keyBytes and certBytes, and a non-empty one must give arrays of exactly the loaded length.